When an output type's configuration gives its properties in a different case, such as "Target" or "BuildFile", the build manifest packager notices the keys, because it matches them case-insensitively. It still writes the wrong value into bmanifest-idmant.properties, so bmanifest.<id>.target and bmanifest.<id>.buildfile come out empty or missing. Builds that depend on those entries then run without the configured target or build file. The packager should carry over the configured target and build file whatever the case of their keys.

In DitaBuildManifestPackager, each output type's keyprops are looped over by key. The check uses equalsIgnoreCase("target") and equalsIgnoreCase("buildfile"), but the value is read with the literal lowercase keys, keyprops.getProperty("target") and getProperty("buildfile"). Properties lookup is case-sensitive. So a key spelled "Target" passes the check, then returns null. Properties.setProperty with a null value probably throws rather than writing an empty entry, so the packaging step would likely fail outright. Either way the manifest entry is not correct. The systemparams string built in the same loop already reads keyprops.getProperty((String) keyprop), which shows the right pattern.

The fix is to read the value with the key actually found, (String) keyprop, in both branches. I could lowercase the whole Properties first or look the key up case-insensitively some other way. But the loop already holds the exact key, so reusing it is the smallest change and matches the systemparams line. One edge case is a config holding both "target" and "Target". The last one iterated would win, which depends on Properties ordering. That is rare enough to leave alone. The lowercase spelling keeps working exactly as before.

The test should build a manifest with one enabled output type "pdf" of type "dita". It should attach an output-types config whose properties use "Target" and "BuildFile". After _createContext and _prePackage, it should read back the generated bmanifest-idmant.properties document. It should then assert that bmanifest.pdf.target is "build" and bmanifest.pdf.buildfile is "/ant/build.xml".